In this generated page code, the nested layout tags (StackLayout_5, CellFormat_1, RowLayout, DataScope_1 and Tabs) only get their doEndTag call when their start tag chose to evaluate the body. When a start tag skips its body, the tag never closes. That breaks the normal start/end tag lifecycle and can leave layout state open for the rest of the page. Every one of these tags should always be closed, whether or not its body ran.

Right now each of these tags calls doEndTag as the last statement inside its own body block. So the end call runs only when the start tag allowed the body. The text chunk before each end call (textChunks[53] through [56]) sits inside that same block. The comment on page_StackLayoutTag_5 says its placement differs from the tags around it. In fact CellFormat_1, RowLayout, DataScope_1 and Tabs are placed the same way. The comment is misleading, and the underlying bug is the same for all five.

The fix is to move each doEndTag to just after the closing brace of its tag's body block, keeping the SKIP_PAGE check and the early return. I am not patching only StackLayout_5, because that would leave the same lifecycle gap in the four enclosing tags. Each static chunk then goes after the end call of the tag it follows. That keeps it inside the parent's body, so it is still written only when the parent body runs. The brace nesting must stay balanced so every chunk lands in the right enclosing block. I will rewrite the StackLayout comment to describe the new placement. The other generated pages that change alongside this one need the same restructuring, probably with the same nesting, and their end-tag order has to keep mirroring the start-tag nesting.

A test should cover two things. First, make a start tag return SKIP_BODY and check that its doEndTag is still called. Second, check that a SKIP_PAGE result from any of these end calls still stops rendering. It should also confirm the output order: each chunk appears after the inner tag's end and before the outer tag's end.